When a red envelope opens, the opened icon jumps to the wrong vertical position. The drifting motion while falling also behaves strangely: when an envelope has drifted far to one side, it doesn't reliably swing back. Both should look natural.

In the opening code, offestY is computed as openedIconWidthMax minus iconHeightMax. It mixes the opened icon's width with the closed icon's height, so the upward translation is wrong whenever the opened icon's scaled width and height differ. The shift should be the growth in height, which is openedIconHeightMax minus iconHeightMax. The comment above it says the width is subtracted, so that comment changes too. The existing scaleX handling after it stays as is.

In the drift logic, the branch after temX > 6 checks temX > -6. That catches the whole middle band and pushes acceleration in one direction, and the random ±0.1 case is left for temX ≤ −6, where a restoring push is needed. The condition should be temX < −6, so the far-left case gets the positive nudge and the final else covers the −6 to 6 band, with a comment saying so. The first branch's condition isn't visible here and probably needs a look. A test should pin the translation for non-square drawables and check which branch runs at temX values of −7, 0 and 7.